When a learner passes a test that still has attempts left, the submission screen should not offer a repeat. We need a test that pins this down: a passed "Store Basics Quiz" should show the correct-answer count and keep the repeat button hidden.

Today TestPlayerTest covers the case where no attempts are left: the dialog text names the exhausted attempts and no activity starts. It does not cover a learner who passes while attempts still remain. In that state a repeat button is probably meant to be hidden, since retaking a passed test makes little sense. Nothing currently checks that. I want a test that starts "Store Basics Quiz" from its card, answers question 1 with "False" and question 2 with "Four", and submits. It should then assert three things: the resulting activity is a TestSubmissionActivity, correctAnsCount reads "2", and repeatButton's visibility is View.GONE.

I use the existing helpers (startFromCard, tap, submit, text, view) and do not build intents by hand. That keeps the test in line with its neighbours. Putting the activity in the failure message makes a wrong screen easy to diagnose. Whether the submission screen's current logic actually hides the button when a test is passed with attempts left still needs a look. If it doesn't, the visibility logic has to change with this test.